The practice activity screens still call the backend over plain HTTP. Those are the activity lists by street, by site and by organisation. The endpoints should be reached over HTTPS like the rest of the app's requests, so these screens keep loading their data and send it over an encrypted connection.

Right now PracticeActModel builds three GET requests with OkHttpUtils, each to a hard-coded "http://" address. They are getStreetList (instId, page, phone), getList (fixed siteId "64" plus page) and getOrgList (orgId, page). The same literal-URL pattern is repeated across the other practice models: team list, score rank, shop, comments, home, and the activity template model. So the scheme has to change in every one of them, not only here. I'm changing only the scheme to "https://" and keeping the hosts, paths, parameters and callbacks as they are.

A shared base-URL constant would be tidier. But the models point at several different hosts, and the codebase writes URLs inline everywhere. A scheme-only edit keeps the change small and easy to review. Some files may still hold "http://" strings, so I should search the project for any that remain. A check should confirm that each endpoint answers over HTTPS and that the lists still parse into their beans.